The callback classes hold clutter that does nothing. Each one imports the ads library's FullScreenContentCallback and never uses it. Several branches read a static field from the target activity, such as EpsActivity.DEFAULT_STATE, Raisia.isExternalPlayer, FavoriteActivity.DEFAULT_VALUE or SearchFilms.BASE_MODE, into a local that is never read. The clutter should go so the handlers are easier to follow. Behaviour must not change: the same dialogs are dismissed, the same toasts are shown and the same parsing happens.

In ActivityCallback the error path casts the target to EpsActivity or Raisia. It copies a static field into a local such as ZERO_CODE or isExternalPlayer, then hides the loading view and shows the "حدث خطأ!" toast. The FavoriteActivity and SearchFilms response branches do the same with DEFAULT_VALUE and BASE_MODE before calling getClass() and parsing. None of these locals is read afterwards. FullScreenContentCallback is imported but not used in the file. The same pattern repeats in ResultHandler, ActionCallback, CallbackHandler, ErrorRetryListener and ResultHandlerAction, so I will clean them all together.

Reading a static field can trigger class initialization. That is probably harmless here, because the target is already an instance of that class. I am deleting only the dead reads and keeping the activity.getClass() calls. Those calls still throw NullPointerException on a null target before parsing starts, as the comment says, so that behaviour has to stay. Removing the import is safe only if nothing else in the file uses the type, so I will confirm that the build is clean. Tests should check that each error kind still dismisses its dialog and shows the toast, except ResultHandlerAction's kind 2, which only calls showErrorConnect, and that a null target still fails early in the parsing branches.